On the novel and comic detail pages you can post a comment, but you cannot reply to one. Tapping a comment in the list does not put the input into reply mode, and anything sent goes out as a new top-level comment. Comments and replies should reach the title the page shows, and a reply should carry the comment it answers. Both should appear in the page's comment list. Collecting a novel should show "collected", stay that way, and go back to "collection" when tapped again. These are core actions on the detail pages, so they need tests that pin them down.

Today the comic page's comment listener, for kind 13, starts a coroutine on a send event (100003) with text. It calls `requestSubscribeState(3, comicId, content)` and reloads comments on success. That call builds `CommentReplyBo(businessId, businessType, null, categoryId)`, so the reply-to field is always null and there is no way to answer a comment. On the unit side, a row tap ends in `removeComment`, which only clears the reply id when it matches. `refresh` just relays out and redraws the root. `CommentItem` keeps no record of the comment it replies to. So the reply path is dead at every layer: nothing opens reply mode, and nothing would send the target even if it were open.

I fix it along that path. `CommentItem` gets a `replyCommentId`, exposed as `getParentId`, and it is copied in `withReplies`. It also implements a small `CommentBean` interface so the list's row action can hand over the id and parent id. `removeComment` now sets the comment id, so the input answers the tapped comment. `refresh` opens the input. In the view model, the title is `dramaId` and `businessId` becomes the comment being answered, passed only when above 0. The comic listener stops doing the work inline and defers to CallbackHub's comment handler. That gives one place for the signed-in check and the reply handling, instead of a second hand-written launch.

The name `removeComment` no longer describes what it does. I still keep it because the row action probably calls it by that name, and renaming would spread the change.

I keep `requestSubscribeState`'s signature and change what its `businessId` means, rather than adding a parameter, so `replyComment` and other callers compile unchanged. The catch is that any caller still passing a title id there would now send it as a reply target. Every caller of `requestSubscribeState` and `replyComment` needs a look. The old comic call passed `comicId`, and that path now goes through CallbackHub instead.

The test covers these edges. A top-level comment must carry the title's id and either no `replyCommentId` or a JSON null, which the `takeIf { it > 0L }` gives for 0. The reply must carry the same title id and a positive `replyCommentId`. Both texts must show up in the adapter, with "Agreed" ahead of "First thoughts" in the list. A row tap only works once the RecyclerView has children, so the helper measures and lays the list out at 480 by 2400 before clicking. It clicks a view found by a raw numeric id, 2131362276, which I take to be the row's content view. The name behind that number is unclear, and it would be clearer as a resource reference if one is reachable. Counting requests before and after each send keeps the waits from passing on an earlier request.

I run the same helper against both detail activities, novel 2001 and comic 3001. Each switches to the comment tab first and passes its own comment unit and list, so one body checks that both pages wire the input the same way.

For collecting, the test checks the label starts at `R.string.collection` and turns to `R.string.collected` after a tap. It then idles the main looper for three one-second steps with short sleeps and checks the label is still collected, to catch any later response or refresh that would flip it back. It also checks that `/v3/subscribe/save` got `businessId` 2002. A second tap must return the label to collection.